The media list in the flashcard editor cannot be used from the reworked editor screen. The adapter's overrides, notifications and image loading all go through short, unclear names instead of the usual RecyclerView, Coil and CircularProgressDrawable calls. The editor expects readable names for the host, item count, item lookup, refresh, releasing and pausing players, and registering an observer. Reordering or removing media should still save the new order, and rows should still show images with a loading spinner or play audio. The goal is a media adapter the editor can compile against and drive through plain, readable calls.

Right now MediaAdapter extends an unclearly named base, k0_2, and implements the list callbacks under one-letter names. d() returns the size of items, e(i) returns the PlayableMedia id, l(...) binds a k1_2 holder, and m(...) inflates R.layout.list_media. After a removal it calls j(i). After a swap it calls a.c(i, i2). On bind, the spinner is an r1.d_2 whose stroke is set by reaching into a ring field. The request is built by assigning fields c, E and D on an x2.h_2 and handed to o2.n.b(...). The images_temp path is joined by a helper. None of this says what it does, and the editor screen and FlashcardEditorRefresher are moving to standard RecyclerView names, so this adapter has to follow.

The plan is to extend recycler.ListAdapter, take touch.OnStartDragListener and override getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. Dismiss will notify with notifyItemRemoved and move with notifyItemMoved, and the mapping from old call to new stays one to one. The image code becomes a CircularProgressDrawable with its style set to DEFAULT and a stroke width of 5, started before the request. Then Coil: ImageRequest.Builder with data(file3), the ImageViewTarget, the spinner as placeholder, the LoadingImageTarget, and imageLoader.enqueue(build()). The row is cleared through CoilUtils.clear before anything loads. The path becomes plain string concatenation. Audio goes through AudioPlayer.prepare instead of load, and the click listener becomes EditorRowClickListener with the same 16 and this arguments.

I considered renaming the editor's call sites to the adapter's own member names instead. But the editor already uses host and callback words such as getCallbacks, setHost, getCount, getItem, reload, releasePlayers, stopPlayback and addObserver. So I'll add small delegating members at the end of the class, and each one only forwards to listener, getItemCount, getMedia, notifyDataSetChanged, releaseAll, pauseAllAudio or registerAdapterDataObserver. That keeps a single implementation of each behaviour.

There are some edge cases. The old builder assigned D = 0, and I can't say what that field means, so I drop it. I need to confirm the spinner still behaves the same without it. The old unclear c() on the drawable probably set the default style, and that is why I use setStyle(DEFAULT). Both before and after, a target is set twice, first the ImageViewTarget and then the LoadingImageTarget. I keep that order, but I need to check which target the builder actually keeps and that the LoadingImageTarget still stops the spinner. Because reordering notifies through notifyItemMoved, observers get a move event rather than a generic change. FlashcardEditorRefresher has to handle onItemRangeMoved and route it to onChanged, or a drag would no longer save the order.

Other code changes with this. McAnswerAdapter gets the same renames. FlashcardEditorRefresher becomes a RecyclerView.AdapterDataObserver and calls getItemCount. The editor activity imports MediaEditorHost from app.editor.adapter. The leftover @Override comments that mention i1.k0_2 can stay for now, since they have no effect on behaviour.

A test should check the following. getItemCount matches the list size, and getItemId returns each media id. onItemMove swaps two entries and an observer registered through addObserver sees a move. onItemDismiss removes the entry and reports a removal. getCount, getItem, setHost and getHost, reload, releasePlayers and stopPlayback each delegate to their counterpart. Binding a type 2 item shows the AudioPlayer and hides the image, and other types show the image with a placeholder spinner of stroke width 5.